The Bonoloto screen still calls the drawer, action bar, drawer toggle, banner and interstitial objects through short, meaningless method names such as o, c, a, b, d, e, f and h. These do not match the documented AndroidX and Google Mobile Ads APIs, so the screen is hard to read and will not build against the real libraries. The other lottery screens are moving to the standard API names. Bonoloto should do the same and behave exactly as it does now: drawer handling, the back-press confirmation, action bar setup, banner loading and lifecycle, and interstitial loading and showing.

Right now Bonoloto mixes readable calls with short, unclear ones. In onBackPressed it asks the drawer o(GravityCompat.START) and closes it with c(GravityCompat.START). In onCreate it calls c(true) and d(true) on the support action bar, registers the toggle with drawerLayout.a(...), loads the banner with adView.b(adRequest), and starts interstitial loads with InterstitialAd.a(...). The press handler shows ads with interstitialAd.d(this). The lifecycle callbacks use drawerToggle.h(), e() and f(item), and adView.a(), c() and d(). None of these names explain what they do, and they probably do not exist on the public DrawerLayout, ActionBar, ActionBarDrawerToggle, AdView or InterstitialAd classes. That blocks the build and makes the file hard to follow.

The call sites and their comments make the intent of each call fairly clear. o is the open check and c closes the drawer. The action bar pair sits between setHomeButtonEnabled and setDisplayUseLogoEnabled, so they are setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. a on the layout adds the drawer listener. On the banner, b loads, a destroys, c pauses and d resumes, which fits onDestroy, onPause and onResume. The static InterstitialAd.a is load, and the instance d is show. On the toggle, h in onPostCreate is syncState, and f(item) is onOptionsItemSelected. I am replacing each short name with its documented name and leaving arguments and ordering alone. The sibling activities are changing the same way, so this keeps the screens consistent.

One alternative is a thin wrapper that keeps the short names and forwards to the real ones. Another is to keep this file on whatever base types it compiles against today. Both would leave Bonoloto out of step with El_gordo, Lototurf and Loteria_nacional, which now extend AppCompatActivity directly and hold an ActionBarDrawerToggle. Calling the library methods directly is the smallest readable fix.

There is one place where the signature changes. The old e() in onConfigurationChanged takes no argument, but the real ActionBarDrawerToggle.onConfigurationChanged needs the Configuration. I pass newConfig, which is already in scope, and keep the call after super.onConfigurationChanged. Everything else keeps its order. The adView calls stay before super in onDestroy and onPause and after super in onResume, still inside the null check. The interstitial is still shown only when interstitialAd is non-null. The redundant double open-check in onBackPressed is a separate question, and I am not changing its logic here.

Several other pieces still need a look. The drawer.DrawerToggle class used here has to actually extend ActionBarDrawerToggle so the real method names resolve. The field declarations and imports in this file, for drawerToggle, adRequest and interstitialAd, have to use the real AndroidX and Ads types, as the other screens now do. InterstitialLoadCallback, NavigationListener and the yes and no listeners have to match what this file passes them. Remaining screens with the same pattern probably need the same treatment.

Tests should pin down the behaviour the method names used to hide:
- A back press with the start drawer open closes it.
- A back press with the drawer closed shows the exit dialog.
- onOptionsItemSelected returns true when the toggle consumes the item and otherwise defers to super.
- onPause pauses the banner and onResume resumes it, not the other way round.
- onDestroy destroys the banner before super runs.
- A null interstitial never throws.
- An interstitial load is started on create and on every press, and show is attempted on the first press and on press counts divisible by 5.